The chat-manage dialog and several other chat and moment screens look up their layouts, view IDs, dimensions, strings and styles through the `AppResources` holder classes instead of the generated `R` class. That indirection makes it hard to see which resource a call site really uses, can drift out of step with the real resource set, and is inconsistent with ordinary Android code. I want these screens to reference resources directly through `com.tencent.gamehelper.R`, with no change in what the user sees or in how punish, kick, mute and grid selection behave.

Today `ChatMangeDialogFragment` pulls every resource through nested holders on `AppResources`. It uses `LayoutIds` for `chat_room_manage_dialog_layout` and `chat_manage_grid_item`, and `IdRes2` for the view IDs and tag keys. `DimenRes` supplies the grid item height and vertical spacing, and `StringIds` supplies the shutup-success toast. The same pattern runs through `SubmitMomentFragment`, `PrivateChatFragment`, `NetImgLeftItemView` and more, some of which also use `StyleRes` or import the nested classes directly. I want each reference to point straight at the generated `R` constant of the same name: `R.layout`, `R.id`, `R.dimen`, `R.string` and `R.style`.

The names line up one to one. `IdRes2.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `DimenRes.x` becomes `R.dimen.x`, `StringIds.x` becomes `R.string.x`, and `StyleRes.x` becomes `R.style.x`. I expect no naming gaps, but the compiler will catch any that exist, so I don't need a separate audit. Each file also gets its import changed from `AppResources` to `com.tencent.gamehelper.R`. Where a file imports `AppResources.IdRes2`, `LayoutIds` or `StringRes` directly, as `PrivateChatFragment` does, those imports go too, and the bare `IdRes2.foo` uses get the full `R.id` qualifier.

I could keep `AppResources` and simply stop using it here, or turn it into aliases of `R`. Either way leaves two parallel names for every resource, which is the confusion I'm trying to remove. A mechanical substitution keeps the logic identical and is easy to review. Whether `AppResources` can be deleted afterwards depends on its remaining callers in files I'm not touching in this pass. That still needs a look.

One edge case is `onClick` in the dialog. It compares `v.getId()` against `grid_item_text`, `confirm_btn` and `cancel_btn` in an if/else-if chain, not a switch. So whether `R.id` values are compile-time constants doesn't matter here. That is the usual trap when a library module moves to `R`, and `PrivateChatFragment` should get the same check for any switch on IDs. The tag keys `grid_type` and `punish_reason` must also come from the same `R.id` on both sides. The adapter's `setTag` calls and `onClick`'s `getTag` calls both change, so the `instanceof` guards still match. Mixing the old and new sources on one side would silently break reason selection.

Nothing else in the dialog moves. The two-row grid height (item height times two plus the vertical space) still applies when there are more than three items. The behaviour for punishType 1 and 2 is the same, and the snapshot sizing with `maxHeight` keeps its logic.

For testing, the build passing is most of the proof, because every reference resolves at compile time. Beyond that, I'd exercise the dialog by hand or with an instrumentation test. It should inflate, show the title and counts, lay out the reason grid at the right height for more and fewer than three items, and toggle selection on tap. Confirm should submit and show the success string, and cancel should dismiss. The moment image grid, the private chat action bar and the auto-load image dialog each deserve a quick smoke check too.